The base MVVM fragment is now generic over view state, command, view model and binding, and the notifications settings fragment has not been moved over. It still extends the untyped base, overrides methods that take a plain ViewBinding or an untyped view state, and calls the notification-permission requester and string helpers with their old signatures. As a result the fragment no longer builds. It should build against the current base class, permission API and resource helpers, and the notifications settings screen should look and behave exactly as it does today.

Right now NotificationsSettingsFragment extends BaseMvvmFragment with no type arguments. createBinding returns a ViewBinding and takes a non-null parent. initViews, onStateRestored and setupContent each take a ViewBinding, and render takes Any?. Each of those overrides then casts its argument to the concrete type. The other fragments are already moving to a base with four type parameters. CustomerNoteFragment, CustomerDetailsFragment and FilterOrdersDateFragment now pass state, command, view model and binding types, and their createBinding accepts a nullable parent. The matching NotificationsSettingsViewModel now extends StateViewModel<NotificationsSettingsViewState, Any>. So this fragment is left overriding signatures the base probably no longer declares.

I'll give the fragment the type arguments NotificationsSettingsViewState, Any, NotificationsSettingsViewModel and NotificationsSettingsBinding. The command type is Any because the view model declares Any, so handleCommand keeps its Any parameter. createBinding takes ViewGroup? and returns NotificationsSettingsBinding. Inflating with a null parent and attachToRoot false is fine. The lifecycle overrides take the concrete binding, and render takes a non-null NotificationsSettingsViewState. The casts inside those bodies become redundant. They are harmless and the compiler may warn about them. I'll leave them for now to keep the behaviour change at zero, and drop them in a cleanup.

Other helpers this file calls have also changed shape. The permission request for POST_NOTIFICATIONS now takes an options argument of type PermissionRequester.ActionOnPermission with permissionText, onGranted and onDenied, not action/PermissionAction with explanation, grantedAction and deniedAction. The same explanation string and the same PermissionGrantedHandler and PermissionDeniedHandler instances go in, so the permission flow is unchanged. The named-placeholder lookup is now called directly on AppResources as getStringNamed, not through AppResources.resources. Both uses keep the same keys: "open_notifications_settings" for the orders description and "brand" for the blog title. soundRow.setValueText now wants a second argument. I pass null, on the assumption that null keeps today's single-argument result. That needs a check against the row widget's implementation.

I thought about an easier route: keep the untyped overrides and add thin adapters in the base. That would undo the point of the generic base, which is to stop each screen casting its state and binding. The other fragments are already being converted properly. Matching them keeps the codebase on one pattern, and the view model already declares the state type, so the compiler can catch a mismatch.

There are a few edge cases. render used to accept a nullable Any, and a null state would have failed at the cast. Now a null state cannot be passed at all, so whatever the base does before the first state arrives needs a look. The sound name is still resolved through stringResolver on every render, so it follows the current locale as the comment says. blogSection is still hidden in setupContent and shown only when blogAvailable is true.

For tests, I'd check that render with a given NotificationsSettingsViewState sets blogSection visibility, both switch states and the sound row text from ordersNotificationSoundNameResId. I'd check that createBinding works with a null parent. I'd also check that the permission request still uses the notifications explanation string and calls the granted and denied handlers. A check of the built orders description and blog title would confirm the placeholder substitution is unchanged.